The splash start-up test only proves that a new user who picks France reaches the home screen. It never checks that init settings and ad configuration were actually loaded, or that the home screen's side menu is built. It also never covers what a user sees when the server cannot be reached. The test should confirm that the home screen arrives with its settings, ad config and a populated side menu. It should also show that with the server down, the splash screen offers the no-connection dialog.

Right now the test launches through the driver, answers the region dialog by tapping "France", and then checks four things: the top activity is a HomeActivity, the splash is finishing, AppHelper reports France, and the application locale is "fr". A home screen could open with no init data or no DFP config and the test would still pass. Without a loaded menu the drawer would be empty, and nothing here would catch it. I want to assert that getInit() and getDfpInit() on MelsazaBeinApplication are non-null. I also want to read the NavigationView by R.id.navigation_view and check that menu_football is titled "Football". Checking the title proves the menu really reached the screen, which a bare view lookup would not.

For the failure path I stop the StandInServer, launch the launcher intent, and expect the activity to be the SplashBeINActivity. I then look for the text of R.string.connexion_error through the driver's find. The server has to be restarted in a finally block so the other tests still have it. Using the string resource keeps the test independent of locale wording.

RequestHelper also needs changing. Under Robolectric the receiver's onReceiveResult is called directly, so a result can arrive on the service's thread. Delivering it there touches UI off the main thread. I route it through postResult on the main-thread handler instead. The error path needs this most, because that path is what shows the dialog.